The favourite card layout now carries a flash-sale header: a header background, a title, a "collect within" label with a countdown timer, an out-of-time message, an inactive overlay and a row of disabled flash icons. The shared favourite binding exposes none of these. Code that binds a favourite item therefore cannot show, hide or fill in the flash-sale state. Those header views need to be reachable through the favourite binding like the existing fields.

The abstract FavoriteBaseBinding holds final fields for the card's views: detailView, cardView, priceView, storeImages, storeCoverImage, titleView and others. Its constructor assigns each one, and concrete bindings such as FavoriteCardBinding pass in views resolved from the mapped slot array. None of these fields covers the new header views, so subclasses have nowhere to put them. Callers would have to fall back to findViewById, which defeats the point of the binding.

I'll add seven public final fields to the base class: headerBackground, tvTitle, collectWithinTitle, collectTimer, outOfTime, inactiveOverlay, and flashIcons typed as the new FlashIconsBinding. I'll append them to the end of the constructor and assign them after titleView. The other fields and the super call stay as they are. Typing flashIcons as its own binding rather than a bare View matches how storeImages wraps ImageTripleBinding, and it gives callers direct access to the two disabled icons. The constructor signature changes, so every subclass that calls super has to pass the new arguments. FavoriteCardBinding grows to 25 slots and maps the new ids to slots 18 to 24. Any other subclass still needs a look.

One edge case differs from storeImages. The card binding calls FlashIconsBinding.bind unconditionally on slot 24, while storeImages is guarded by a null check. If flash_icons is missing from a layout, that unguarded call probably fails on a null view. If flash_icons is present but one of its icons is missing, bind throws a NullPointerException naming the missing id. A test should inflate favorite_card and assert that all seven new fields are non-null. It should also assert that flashIcons exposes both ivFlashDisabled and ivSeltaRiaRimDisabled.